Fragments currently have no straightforward way to create their data binding objects from a layout. TrainingStartBinding and the sibling binding classes should be inflatable directly from a LayoutInflater, parent and attach flag, each bound to its matching fragment layout, so fragment code can build its views uniformly.

Right now TrainingStartBinding is an abstract ViewDataBinding subclass that exposes only its view fields and the abstract setters setSubtitle and setVisible. Nothing on it says which layout it belongs to, so every caller has to reach for DataBindingUtil itself and pass the layout ID by hand. The same gap exists in ListBaseBinding, ItemTextBinding, ConfirmDialogBinding, ScheduleBinding and the other binding classes. I want each class to own the mapping. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to DataBindingUtil.inflate with the right layout. For this class that is R.layout.fragment_ai_training_notification_dialog.

I could put one central helper that switches on type, but a per-class factory mirrors the usual generated-binding convention and keeps each layout choice next to its class. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The class names don't obviously match their layouts, so I'll check each pairing carefully. A test should inflate each binding and assert that it gets back a non-null instance of the expected class, and that the attachToRoot flag is respected.